In the product-service edit screen, the retail price read from the selected product's price map goes through an explicit cast to Long, and the comment says the entry must be a Long. That cast adds noise. The conversion should read cleanly while producing the same decimal price.

When the quantity text changes and both fields are non-empty, the code takes the "零售价" entry from selectedProduct.getPrices(), casts it to Long, calls longValue(), and divides by 100.0 through CommonMethod.div, so 1250 becomes 12.5. The map's values are probably already declared with a Long (or numeric) value type. If so, the cast repeats what the compiler already knows and restates that type at the call site. I will drop the cast and call longValue() directly on the map value. I will also trim the comment so it no longer claims the cast requirement. I still need to confirm the declared type of getPrices(), because this only compiles if the value type exposes longValue().

Behaviour should not change. A missing "零售价" entry still fails on longValue(), just as it does now after the cast, so I am not touching that edge case here. The division by 100.0 and the unit-type branch stay the same. A test should check that a stored 1250 still gives a price of 12.5.